Moving the nearby-stations map has side effects. Each camera move cancels every pending network request tied to the hosting activity, not just station searches, so unrelated requests from the same screen can be lost. If the fragment is detached, that cancel call runs with a null activity. A failed location fix shows a toast even when the fragment has no activity, which can crash. Location updates may also keep running after the fragment is destroyed. Stale station results should still never be drawn after the map has moved, but nothing else should be affected.

Today `onCameraChange` calls `cancelAll(getActivity())` on the shared request queue. The goal is to keep results for an old camera position from being drawn. But the tag is the whole activity, so it probably also cancels any other request started with that activity as its tag. While the fragment is detached, `getActivity()` is null. Separately, the location-failure branch calls `Toast.makeText(getActivity(), …)` before the `getActivity() != null` check that guards the dialog, and `onDestroy` only destroys the map view without stopping location.

What I actually need is to ignore stale station replies, not to cancel network traffic. I'll keep a counter, `searchSeq`, in the fragment. `searchStation` increments it and captures the value in a final local before calling `HttpPush.startRequest`. The response callback returns early unless its captured value still equals the field. `onCameraChange` bumps the counter instead of touching the queue, so any search in flight when the camera moves is invalidated. A newer `searchStation` call also invalidates older ones, so only the most recent search can draw. The request itself still completes, but its reply is simply discarded, which is cheap here. Everything runs on the main thread, so a plain int is enough.

Beyond that, I'll move the toast inside the existing null check and call `deactivate()` from `onDestroy` before `mMapView.onDestroy()`, which presumably stops the location client. I still need to confirm that `deactivate` tolerates being called when location was never activated. Tests should pin down four things. A reply for a search started before a camera change is ignored. The latest search's reply is still drawn. A location failure with no attached activity does not crash. Destroying the fragment stops further location callbacks.